The app's Koin module does not provide the app's real dependencies. Its single and factory entries point at unrelated types such as response, fragment, adapter and event classes. So screens that need the shared constants, the Realm Database, the HTTP/Retrofit/API stack, the context store, the navigation, profile and report view models, the rate feature pieces or the main screen's view model cannot get them from Koin. The module should register these, shared where they are infrastructure and fresh per request where they are screen state.

Right now `AppModules.modules` passes names like Response, HobbyTagsFragment, MpChatsPagingSource, PostEvent, CharacterUpdateStatusFragment and NationalIdFragment as `definition` arguments. None of them builds a dependency. MpChatsPagingSource and PostEvent are event classes, CharacterUpdateStatusFragment is an analytics tracker interface, and CoinBadgeView is moving off NationalIdFragment onto KoinBaseView. The Gale provider classes are the real definitions. They are typed with unclear `b_2`/`a_2` parameters and return `Any?`, so they need to implement `Function2<Scope, ParametersHolder, T>` with a concrete return type to fit Koin's `definition` slot. I'm moving them to those types.

I'm keeping the split the module comments already describe. Constants, Realm, remote config, HTTP client, Retrofit, API and context store become `single`. The view model providers and the rate view model, store, local source and repository become `factory`. ContextBinding and RepositoryBinding stay as they are. GaleRealmProvider and GaleApiProvider build a new object on each call, so registering them as `single` is what makes them shared. MainViewModel takes no arguments, so a plain `factory { MainViewModel() }` is enough and needs no provider class. Each provider is probably referenced through a shared `instance`, and I still need to check that every one exposes it. A test should start Koin with this module and run a module check. It should then confirm that two `get<Database>()` calls return the same object, while two requests for ReportViewModel or MainViewModel return different objects.